The hdpi result is the only bucket cut down to a whole number. In mdpi mode an input of 3 shows "4 px" where 4.5 is correct, and in XXHDPI mode it shows "45 px" next to "60.0 px". Large inputs in the billions are also not accepted. Every bucket should show the exact value in the same format.

The calc handler parses the field with Integer.valueOf. That caps input at the int range, so a ten-digit value such as 3000000000 probably fails to parse. Four buckets multiply that integer by a double scale ratio and print the double. hdpi alone is cast to int before printing, and a comment says so on purpose. That cast is why an mdpi input of 3 gives "4 px" and why an XXHDPI input of 90 gives "45 px" with no decimal. I could round hdpi instead of truncating it, but that still hides the fraction and keeps its format different from the others. So I drop the cast and that comment and treat hdpi like every other bucket.

I also parse with Double.valueOf so larger inputs work. Double printing then switches to scientific notation: 3 followed by nine zeros in XXHDPI mode prints 4.0E9, 3.0E9, 2.0E9, 1.5E9 and 1.0E9. The empty-field skip stays as it is. In the tests I fix the expected hdpi strings to "45.0 px" and "4.5 px". I add a case that enters 3 and nine zeros and checks the E9 outputs for all five buckets.